The rating-preferences code in MainSettings opens its SharedPreferences with a bare literal 0 for the mode, explained in one place by a comment saying it means private. The intent should be readable from the call itself, so future edits don't misread or change the access mode by accident.

Two methods in MainSettings fetch the preference file named by STR_PREF through ctxt.getSharedPreferences(STR_PREF, 0). The first reads the "rater_" + str_app_ver key with a default of -1. The second opens an editor on the same key. Only the first call carries a comment noting that 0 is Context.MODE_PRIVATE. The second has no such hint, so a reader has to know the Android constant value. Passing Context.MODE_PRIVATE at both call sites makes the mode self-documenting and lets me drop the comment, which would otherwise drift.

Behavior stays the same, since MODE_PRIVATE is the value 0, so existing stored rating state keeps being read and written unchanged. The file needs Context in scope, either imported or already used for the ctxt parameter's type. That needs a quick check so it compiles. A test only has to confirm that the rating state written by one method is still read back by the other.